The statistics labels for the other-sign horoscope views are wrong. The "today" and "this week" entries both report the text meaning "view tomorrow's other-sign horoscope". That makes all three views record the same event, and nobody can tell which one users actually opened. Each view needs its own correct label.

In Constants, STATISTICS_OUTHER_TODAY_LUCK and STATISTICS_OUTHER_WEEK_LUCK carry the same string as STATISTICS_OUTHER_TOMORROW_LUCK, "查看明日其他星座运势". This is probably a copy-paste slip. Any statistics event keyed by these constants lumps today, week and tomorrow together. The fix is to give today "查看今日其他星座运势" and week "查看本周其他星座运势". That follows the naming of the sibling labels, for example STATISTICS_TOMORROW_LUCK's "查看明日运势". STATISTICS_OUTHER_TOMORROW_LUCK is already correct and stays as it is.

I am not renaming the constants. The odd spelling "OUTHER" is unclear, but callers reference these identifiers, and only the values are wrong. I still need to check the call sites to confirm each tab passes the matching constant, not just the tomorrow one. A small test should assert that the three OUTHER labels are pairwise distinct and equal their expected texts, so a duplicate cannot come back silently.